The schedule-order screen still follows the old basic store model, while the other presenters use the full store. It takes the picker accent color from the old store color field, not the store's primary color setting. It sends the delivery address id as the third argument of the scheduling-hours request, though that argument should say whether the order is takeout or delivery. The date picker setup also relies on unclear calls. The screen should use the full store and its primary color, request hours correctly for takeout and delivery orders, and show a connection error with retry when the request fails.

Today ScheduleOrderPresenter observes a LiveData of BasicStore from storeRepository.getStoreLiveData(lastUpdated). When the store arrives it parses store.color into the view's color field and applies it to any date or time picker already added. The scheduling-hours request passes cart?.address?.addressId ?: 0 as its third argument. When the hours come back, the code builds a date picker, stores it on the view as datePicker, and configures it with single-letter calls: l(), a(min), b(max), b(color), k(), and a(disabledDates). It also calls ContextCompat.c for the fallback color. What these letter calls do is unclear from their names. Paired with other calls, they make the setup hard to reason about.

The store model is the root of most of this. StoreParentPresenter now holds a LiveData of Store, and SearchMenuPresenter reads its color from store.settings.primaryColor through storeRepository.getStore(). So this presenter should follow the same path. I'll change mStoreLiveData to LiveData<Store>, fetched with storeRepository.getStore(AppSettings.default.lastUpdated), and type the observer as Observer<Store>. The color then comes from store.settings.primaryColor. I'm keeping the lastUpdated argument because it ties the cached store to the last settings refresh.

For the third argument of orderSchedulingHours, an address id makes no sense when the backend wants to know the order type. I'll send 1 when cart?.address?.isTakeout() is true and 0 otherwise. A null cart or null address is treated as delivery (0), the same default the old `?: 0` gave. Whether the backend really reads 1 as takeout still needs a look at the Webservices declaration. I'm inferring it from the rest of the change.

For the picker I'll use the named methods: setMinDate, setMaxDate, setAccentColor, setDisabledDays, and ContextCompat.getColor for the fallback. I'm dropping the bare l() and k() calls. Read next to their neighbours they look like getters or side-effect-free calls, and the named setters cover what matters. I'll check the picker library to make sure neither one was setting state that setDisabledDays or setMinDate depends on. The late-color rule stays as it is: an accentColor of 0 means the store hasn't arrived yet, so colorPrimary is used, and the store observer recolors any picker already added.

The view side has to change with this. ScheduleOrderFragment needs accentColor, datePickerDialog, timePickerDialog, getTimepoints(Calendar) in place of getAvailableHours, and showConnectionError(Throwable, Runnable) in place of showError. In onError, e may be null. showConnectionError takes a non-null Throwable, so I pass e ?: Throwable() rather than forcing it with !!. The retry Runnable still calls requestSchedulingHours again, which resets hoursShown as before. I'll also search for other callers of getStoreLiveData and BasicStore, since this presenter was one of the places holding them.

Tests should pin down a few things. A takeout cart sends 1 and any other cart, including one with no address, sends 0. The picker gets the store's primary color when the store arrived first, and colorPrimary otherwise. A picker already showing is recolored when the store arrives later. Every day between min and max with no timepoints ends up in the disabled days. A failed request with a null throwable still shows the connection error, and its retry issues the request again.